The favourite helpers in the verse database are misleadingly named. The method named like a read-only query actually flips a verse's favourite flag, and the real read-only query goes by a "marked" name. That is easily confused with verse colour marks. Callers should read honestly, so nobody flips a favourite by accident.

In BibleData, isFavorite runs "UPDATE verses SET fav = 1 - fav" and then returns isMarked, which reads the fav column. So every caller that writes database.isFavorite(verseID) to pick a toast message is really toggling the favourite. The comment in the R.id.fav branch even has to warn that the current state "only picks which message is shown". Meanwhile the menu-title check uses isMarked, whose name suggests the separate mark feature (setMark). I'll rename the mutating method to toggleFavorite and the query to isFavorite. Keeping one method with a side effect and adding a comment wouldn't stop the next misuse.

Behaviour stays identical. The fav branch still toggles and shows yabattPress or caccorTemoign based on the returned new state, and the menu title still comes from a pure read. Every call site has to follow in the same step: this activity, LespacAucune, ArpacscNobserv, RemplJathni, and the ListsTest and LespacAucuneTest helpers. The stale comment here should be updated too. If any call site is missed, an old isFavorite call would silently stop toggling rather than fail to compile. The tests should pin that choosing fav flips isFavorite each time and shows the matching message and title.